The settings screen's update button should open the same update dialog that the home update button does. Today the dialog and its progress animation cannot be driven from there. Tapping "update now" should run the panel animation and count the progress to 100%.

ProgressAnimationTask animates the step panels by calling animateViews on the controller instance, both at the start and again, with panel4 and panel1 swapped, after the 2000 ms delay. But animateViews lives in UpdateDialog's companion object, and Kotlin does not resolve companion members through an instance. I will call it through the class name, UpdateDialog.animateViews. A thin instance wrapper on the dialog would only duplicate the helper, and the helper needs no dialog state. The task also reads controller.binding, which only works once binding is no longer private. It also reads controller.activity, and I still need to confirm that this resolves now that the dialog no longer keeps its own private activity property.

A Robolectric test should open the dialog the way the settings path does. It should tap btnUpdateNow with a down and an up touch, let the main looper run past the animation, and then check that progressText reads "100%" and step4 is visible. The same test should pin down the offering pattern: on the next three shows, the button is GONE, GONE, and then VISIBLE.